Activities started by one Robolectric test are never torn down, so they outlive that test. They can still lay out or run their loaders while the next test runs, which makes tests interfere with each other. Each test should start with no activity left over from an earlier one.

Right now Run.launch builds the controller and drives it through create, then start, postCreate, resume and visible unless the activity finishes in onCreate. Nothing keeps the controller afterwards, so no test can pause, stop or destroy the activity. It stays alive into the next test and may still lay out or load there. The fix is to record every controller Run.launch builds in a static list. AppTest, which already resets the database and the task count before each test, then gets an @After method that walks the list, calls pause, stop and destroy on each controller, and clears the list.

Finishing each activity inside each test would also work, but every test would have to remember it. Recording the controller in the one place every launch goes through covers them all. The teardown has to allow for controllers that only reached create because the activity finished in onCreate, and for ones a test already destroyed. Pausing those can throw, for example when a welcome screen's receiver was never registered in onResume. So each teardown catches RuntimeException and moves on to the rest. A test should check that after one test launches an activity, the next test sees none of its layout or loading.